Several window and adapter classes clear backgrounds with a bare literal 0 as the colour. That makes them read like a magic number, and readers have to work out that 0 means fully transparent. The transparency should be stated plainly so the intent is obvious, with no change in how anything looks.

In LoadingWindow the dialog's window background is set to a ColorDrawable built from the int 0. As ARGB that is alpha zero, so it is a fully transparent colour, and the comment above it says as much. AbsWindow does the same when it clears the default dialog background. EditKindAdapter calls setBackgroundColor(0) on iconView to wipe any colour left over from a recycled holder. All three work correctly. The problem is that the literal hides what is meant. I'll replace each with Color.TRANSPARENT, which is the same value (0), and add the android.graphics.Color import where it isn't already imported.

Since the value is identical there are no edge cases or behaviour changes, and nothing for a test to pin down beyond the screens looking the same. I could drop the ColorDrawable and use a shared drawable resource instead, but that changes more than needed. Other bare-zero colour calls across the project probably deserve the same treatment and still need a look.